The team screen is out of step with the APIs it uses and no longer builds cleanly. The Koin setup has changed and now exposes a single core module. The presenter's navigation for the full squad and for a single player has changed shape. The error-state view has renamed its refresh and notify callbacks. The screen needs to follow these changes while behaving as before: "see all" opens the squad, tapping a player opens that player, and retry reloads the statistics.

Right now TeamFragment asks Koin for two modules: AppModules.module and CoreModule.coreModule. Its adapter callbacks call presenter.teamPlayersIntent() for the see-all action and presenter.playerIntent(it) when a player is tapped. The zero-state ErrorStateView is created with the named arguments retryListener and showProposition. All four of these no longer match what the other code provides. The DI package now exposes a top-level coreModule. The presenter probably offers squadIntent() and a playerIntent that takes an extra Boolean. ErrorStateView now takes onRefreshListener and onNotifyListener. I only rename these call sites; the behaviour behind them stays the same. Retry still calls viewModel.loadTeamStatistics("juventus_turin"), and notify still tracks AnalyticsEvent.ERROR_NOTIFY_US with the error text.

The one real decision is the Boolean passed to playerIntent. I pass false. From this screen the player opens normally, with no special mode, but I still need to check what the flag means in the presenter. I could keep a compatibility overload in the presenter, but the fragment should follow the new signature rather than the presenter carrying an old shim. Dropping AppModules from getKoinModules assumes coreModule or the application already provides whatever the fragment injects. I need to confirm this, or Koin will fail at runtime when the fragment resolves its dependencies. A test should check three things: the see-all action starts the squad intent, a player tap starts the player intent with false, and the zero view's refresh triggers the statistics reload.